The users list misbehaves with infinite scrolling and search. If the network is down or the API errors while a later page is loading, the loading row stays at the bottom forever. The page counter also stays advanced, so that page is skipped when the user scrolls again. Search terms containing spaces, ampersands or other special characters break the request URL. Refreshing sometimes leaves the list out of sync with its adapter, and removing the loading row can animate the wrong item. Pagination should recover cleanly from failures, and any search text should work.

When `getUsers` runs with no network, it stops the refresh spinner and shows the error panel on page 1. It never undoes what `setMore` did. `setMore` appended a placeholder loading item and advanced `current_page`, and probably cleared `loadMore`. `OnApiError` has the same gap. On failure the placeholder stays, the page number is one too high, and no more loads fire. I want one helper for both failure paths. It checks that `current_page > 1`, steps the page back, removes the last item, notifies the adapter, and sets `loadMore` back to true so scrolling can retry. I post it to `recyclerView`, because these callbacks may run while the RecyclerView is in a layout or scroll pass. Changing the adapter directly in that state can throw.

There is a related index bug in the success path. After `userList.remove(userList.size() - 1)`, the removed item's position is the new `size()`, not `size() - 1`. So `notifyItemRemoved` currently points at the wrong row. I fix that, and the helper uses the same correct index. In `load`, `userList.clear()` runs without telling the adapter. If a layout happens before the response arrives, the adapter holds stale positions. So I call `notifyDataSetChanged` right after clearing.

The search text goes straight into the query string. I'll wrap it with `Uri.encode` so spaces, `&`, `#` and non-ASCII letters reach the server intact instead of splitting parameters.

Tests should check that a failed page 2 leaves the list without the loader and with `current_page` back at 1. A retry should then request page 2 again. A search like "a&b c" should produce an encoded parameter.